The feedback chat adapter is hard to read because its view holders are called ViewHolder1 and ViewHolder2. In getView its locals are called bookData and appData. None of these names says which side of the conversation they belong to. Keeping the user's own messages and the support replies apart means mapping these numbers in your head every time the adapter is touched. The names should say what they hold: the user's message or the support reply. The sibling adapter has the same problem and should read the same way. Behaviour must not change.

Today getView keeps two nullable holder locals. For TYPE_USER it creates a ViewHolder2, inflates it through showRight, and stores it under R.id.Tag_Book. For TYPE_SERVICE it creates a ViewHolder1, goes through showLeft, and stores it under R.id.Tag_APP. On recycle it reads back the key that matches the type. The bind step then casts itemData to FeedbackParam.DataBean as bookData for the user, or to RepliesBean as appData for the service reply, and sets tv_content. The numbering doesn't match what the holders do: holder 2 is the first type, holder 1 is the second. The "book" and "app" names are unclear and say nothing about feedback or replies, so reading the adapter is harder than it should be.

The problem is only in the names, so I'm limiting the work to renames. ViewHolder2 becomes UserHolder and ViewHolder1 becomes ReplyHolder. The locals become userHolder and replyHolder, and the beans become feedback and reply. I could have folded the two holder classes into one, since they have the same fields (tv_content, lin_content, lin_root). That would also change how the tags are stored and read, and the existing comment warns about exactly that pairing, so I'm leaving the structure alone. I'm also keeping the tag ids R.id.Tag_Book and R.id.Tag_APP even though they carry the same odd naming. They are resource ids and probably defined elsewhere, so renaming them would reach beyond this class. The signatures of showLeft and showRight change only in their parameter types.

The sibling adapter, FeedbackAdapter2, has the same shape, so I'll rename it the same way to keep both files consistent. One difference there: its service branch casts to FeedbackParam.DataBean, not RepliesBean, and already has a comment saying both branches use the same bean. I'm keeping that cast as it is and only renaming the variable to reply, which fits the role even though the type is shared.

Edge cases to watch: the holder each branch declares must still line up with its cast and its tag key. A rename slip here, such as casting to UserHolder under Tag_APP, would compile but produce a null holder or a ClassCastException on recycle. The null checks on the bean stay where they are. The holders being null when getView meets an unknown type is unchanged behaviour, and I'm not touching it.

Because this is a pure rename, a test should confirm the behaviour is the same. Build the adapter with a mix of user and service items and call getView with a null convertView and then with the returned views recycled. Check that each type gets the right layout, that tv_content shows the item's content, and that the recycled views yield non-null holders. A compile of the project should also show that nothing outside the class referred to the old holder names, since they are private.